The ranked arena test locates an opponent's row by peeking at the object attached to it. That never checks what the player actually sees, so a cut-off or hidden name goes unnoticed. The test should find opponents through the row's visible labels and fail when a label's text is wider than the label.

Today the helper that finds an opponent's row walks the children of rows(). For each child it takes getObj(), checks it is a NewArena, and compares its name field. That ties the test to the data object behind the row rather than to the rendered GUI. A row could display a truncated, wrong or hidden name and the lookup would still pass. So the test says nothing about what the player reads.

I'll treat each child as a GContainer and pull its labels out by event id. A row counts only if the child for event 17308 is showing and the label for 17313 ends with two spaces followed by the name. I also read the label for 17312 so its width gets checked too. A small static shown(container, event) helper casts the child to GLabel. It asserts that Utilities.FONT.stringWidth of the text is at most getW(), using the text as the failure message, and returns the text. The test should pin this down: a row is found by its visible, unclipped label. The NewArena import becomes unused and goes away, and GLabel and Utilities come in.